On the download screens, selecting all and then tapping a single row does not reliably unselect it when that row is drawn anew, for example by a recycled holder or a fresh list view. The delete button should drop from "删除(1)" back to "删除" after such a tap, and selecting all again should restore the count. Otherwise users cannot trust what they are about to delete.

Both the downloaded-courses page and the in-progress downloads list have an edit mode with a "select all" control and a delete button that shows the count, such as "删除(1)". A row drawn after select-all, whether by a rebound holder in the course list or by getView with no convertView in the ListView, probably takes its click behaviour from state that was set when the row was first bound, not from the current selection. A tap then flips the wrong state, or leaves the count alone, instead of unselecting. The fix I want is to read selection from the shared data at bind time and have each tap toggle that data and then refresh the delete label. Patching the select-all handler to reach into the visible rows would miss rows that are drawn later. This is the same kind of stale-recycled-row fault being fixed in other adapters here.

The tests should pin down both lists. In the course list, after select-all, a tap on row 0 must show "删除". Selecting all again must show "删除(1)", and the delete must still empty DownloadController.downloadedList. In the downloads list, I enter edit mode through toolbar_right, select all in the page's fragment, draw row 0 fresh, tap its lin_all, and expect "删除". Then I leave edit mode, so the existing long-press delete runs as before.